View lookups in AppListAdapter's AppViewHolder, and the same pattern in other adapters and activities, still cast the result of findViewById, e.g. (ImageView) or (TextView). These casts are now redundant and produce lint/IDE warnings. Remove them so the code is cleaner and the warnings go away, with no change in behavior.

Right now the AppViewHolder constructor binds icon, title, description, point and install by calling view.findViewById and casting each result to ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, the explicit casts do nothing. They only add clutter and trigger redundant-cast warnings. I'll drop the casts and keep the same ids and fields. The field types stay as declared, so type inference picks the right view class. The runtime checks stay the same as before: a wrong view class in the layout still fails at assignment, and a missing id still yields null.

I'm applying the same cleanup to the other adapters, the activities and the dialog lookups, so the codebase stays consistent. Type inference works only where the target type is fixed. That means assignments to fields or typed locals, or arguments to typed parameters. A call used inline as a method receiver would need a cast or an explicit type argument. This cleanup probably needs no new test. The check is a clean build with no behavior change, plus a quick look that each list row still renders.